When a host page no longer contains a recognizable stream link, the resolvers for hosts such as vidshar, vidbam and anavidz hand a missing source value straight to the shared helper that records the host. The caller's error callback is not reliably invoked in that case. The app may fail or stall, or it may end up with an unusable entry. What's wanted is simple: whenever extraction finds nothing, each branch reports failure through onError. A clean error lets the app move on to another source instead of getting stuck on one that gives no playable link.

Each branch of the response handler in BaseVed2IxvaRia works the same way. It builds an empty sources list and runs one extractor on the response: getM3u8Source, getVoxM3u8Source or getMp4Source. It then passes the result to AppStaticHelpers.addHostAndReportEmpty with the label "Normal". A true result from that helper goes to onError. A false result means the list was filled, and it is delivered through onTaskCompleted(sources, false). Nothing in these branches checks whether the extractor returned anything before the helper is called.

The extractors are regex-style scrapers. When the page layout changes, or the host serves an error page, they probably return null rather than an empty string. Whether addHostAndReportEmpty treats null as empty still needs a look. It may throw, which would skip both callbacks and leave the caller waiting. It may also add a model with a null URL and report success. Either outcome breaks the contract that a failed extraction ends in onError.

I see two ways to fix this. I could make addHostAndReportEmpty null-tolerant in one place, or I could guard at each call site. I'm choosing the call-site guard: a null check short-circuited in front of the helper call, so the helper is never invoked with null and no model is added. The helper is shared widely, and I'd rather not change how it behaves for callers I haven't audited. The guard also makes each branch state its own failure rule, though the comments already written in the sibling resolvers will need updating to match. The same pattern is needed in VidloxIxvaRia, VedsharrIxvaRia, VidhdIxvaRia and AsianembedIxvaRia. The Kotlin VuploadIxvaRia passes extractor output inline, so there I'll pull the result into a local first, and those comments should mention the missing-source case. DoodStreamIxvaria gets a matching null check on its extracted link before it builds the list. Any other resolvers calling the helper with unchecked extractor output should get the same guard.

Two edge cases matter. An empty string is not caught by the null check, so it still reaches the helper. Whatever the helper does with empty input stays as it is, including a true result leading to onError. The other thing to watch is that every guarded branch calls exactly one callback. With the null check and the helper joined by a short-circuit OR inside the existing if, a null source goes to onError and the success path is unchanged. The vox and mp4 branches need the same guard as the m3u8 ones, since their extractors probably fail the same way.

In the Vupload JSON parsers, the empty-list check currently sits inside the loop body, and a JSONException only prints a stack trace. That means some failures never reach a callback. Moving the empty check after the loop and calling onError in the catch block closes those paths too. It's the same concern, so it belongs in this change.

Tests should feed each host branch a response the extractor cannot match and assert that onError fires once and onTaskCompleted never does. A matching response should yield a single "Normal" entry delivered with the flag false. For the Vupload parsers, malformed JSON and an empty sources array should each end in onError. A valid array should be delivered with the flag true.